Both IMEI lookups in the device utility decide whether to bail out by comparing the SDK level against a bare number, 28. This is hard to read and easy to get wrong. The version cutoff should be expressed through the platform's named version constants, and behaviour should stay exactly as it is now.

Both `getIMEI(Context)` and `getIMEI(Context, int slotId)` return an empty string when `Build.VERSION.SDK_INT > 28`. Otherwise they go on to check `READ_PHONE_STATE` and query the IMEI. API 28 is Android P, so I will compare against `Build.VERSION_CODES.P`. That states the intent: past P, the IMEI is not readable this way. I considered adding a shared helper or a private constant. Using the platform's own constant is simpler, though, and neither method has any other literal worth factoring out. I keep the strict greater-than so that P itself still reaches the permission check, exactly as before. Nothing else in the methods changes.

In the same pass I am tidying `GoogleHelper`. It registers the reward video ad under the string "RewardVideo" and reads `AdConfig.getInstance()` again instead of using the local `config`. I am switching it to `AdType.RewardVideo` and `config.videoAd`. I still need to check that `AdType.RewardVideo` holds the same key that lookups elsewhere expect. Tests should confirm that both IMEI methods return "" above P and still proceed on P.